The dungeon floor height of 64 is repeated as a bare literal in Floorplan.columnTop, in Doorway, and in every room shape's interior, wall and ceiling math. Moving the floor means hunting down each copy, and a single missed one leaves a room misaligned. The floor height should be defined in one place that all of this code follows.

Today Floorplan.columnTop returns 64 for any column outside the plan's span, and also starts from 64 for a column whose cell has no room or whose room doesn't contain the point, raising it only where a doorway covers the column. Doorway compares against 64 to decide brick below, tile at the threshold course, and profile height above. The room shapes (Shrine, Rotunda, Gatehouse, Crypt, Passage and probably others) compute h = ly - 64 and build ceilingY as 64 plus offsets. These are all the same fact: where the floor sits. I'll give RoomShape a single FLOOR_Y constant and have everything reference it. That is better than a per-room virtual floor, which the code doesn't need, since every room already shares one level.

The change should leave generated terrain unchanged while FLOOR_Y is 64. Doorway's lower bound of 61 is a separate literal that I'll leave alone for now, but it is tied to the floor, and comments that say "y 64" will go stale. Other rooms and planners may still hold a bare 64, so a project-wide search is needed. A test should pin down that columnTop outside the span and in empty cells equals RoomShape.FLOOR_Y, and that a doorway's threshold course at that height is tile within the door columns and brick outside them.